When a missed call comes from a number that is not in the contacts, the missed-call screen shows an empty name, and tapping to call back dials the literal text "Unsaved" or "N/A" instead of the caller's number. The user cannot see who called and cannot return the call. For callers with no matching contact, the screen should show the caller's number in place of the name, and calling back should dial that number. Callers who are saved contacts should behave as they do now. The input streams the screen reads should also be closed when reading succeeds, not only when it fails.

Today `numero` is only set by `HiloCargarLlamada`. When its contact query finds no row, `returnValue` becomes null and is then replaced by "Unsaved". When the query throws, including on a null cursor, it becomes "N/A". `lanzarLlamada` builds its `tel:` URI from whatever `numero` holds, so an unknown caller produces `tel:Unsaved` or `tel:N/A`. On the display side, `HiloCargaContacto` leaves `contactName` null when `PhoneLookup` does not match. `setText(null)` then shows nothing, and the photo path ends in "IMA_null.jpg".

The cause is that neither thread ever falls back to the number it already has. `HiloCargaContacto` holds `callerNumber` before it runs the lookup. My plan is to assign `numero = callerNumber` there before querying, and to set `contactName = callerNumber` in the branch where `moveToFirst` fails. The name field then shows the number, and the photo path is built from the number, so probably no picture file matches it. In `HiloCargarLlamada`, both the no-row branch and the catch branch should keep the existing `numero` instead of inventing a placeholder. I prefer this to handling "Unsaved" and "N/A" inside `lanzarLlamada`. Those strings should never reach a dial intent, and the real number is already on hand.

There are edge cases. The null check that turns `returnValue` into "Unsaved" stays. If `numero` is still null when `HiloCargarLlamada` falls back, that placeholder can still appear. So I need to look at how the two threads are ordered and confirm that `HiloCargaContacto` assigns `numero` before `HiloCargarLlamada` reads it. If they can race, the fallback is only as good as that ordering. Both threads write `numero` off the UI thread, and `lanzarLlamada` reads it on the UI thread, so the post to the UI thread is what makes the value visible. I also need to update the field's doc comment and the comment near `setData`, because they currently describe "Unsaved" and "N/A" as expected values.

While in these loops I'll close the streams on the success path. The `is` reader in both load routines, and the `file` reader before `perdidas.txt` is rewritten with `FileWriter`, are currently closed only from the catch blocks. An open reader on the same file while it is being truncated and rewritten is fragile, and it leaks handles either way. Other screens that show caller names may have the same null-name fallback, and they probably deserve the same treatment. That still needs a look.

A test should cover an unknown caller: the name field shows the caller's number, and the call-back intent carries `tel:` plus that number. A known contact should still show the display name and dial the contact's stored number. The exception path in `HiloCargarLlamada` should dial the caller's number rather than "N/A". A check that `perdidas.txt` is rewritten correctly after an entry is removed would cover the reader being closed first.